Requests built with ApiRequest send their form parameters as headers and their headers as form parameters. Synchronous executions also leave their entry in the owner's requestsByKey map indefinitely. Requests should go out with the right headers and form fields, and finished synchronous calls should no longer be tracked.

The ApiRequest constructor crosses two fields. It assigns builder.headers to formParams and builder.formParams to headers. Every request built through ApiRequestBuilder therefore puts its form data in the header slot and its headers in the form body. The fix is to assign each field from its matching builder field. The builder itself probably needs no change, but I still need to look at the code that reads these fields to be sure nothing compensates for the swap.

In the synchronous path, call.execute() runs on the calling thread, and the comment says the request stays in requestsByKey afterwards. Each request is its own tag, so the map gains one entry per call and never drops it. I'll wrap the execute in try/finally and remove the tag while synchronized on owner.requestsByKey. That guarantees removal even when execute throws IOException, which removing only after a successful return would miss.

Tests should check that header and form values land in the right place, and that requestsByKey no longer holds the tag after both a successful call and a failing one.